The announcement handler reads as if it were handling a login. Its local variables are called loginRequest and loginResult, and the network response is a bare r. The class comment says the result is wrapped in a DataResponseMessage, but the code actually builds a ContentRequest. Anyone maintaining it has to translate the names in their head, and the misleading comment invites wrong assumptions about what callers receive. The wording should match what the code really does, with no change in behaviour: same request, same error codes, same null handling, same attached request.

Right now the handler casts the incoming request to AnnounceRequest<?> and keeps it in loginRequest. It builds a GsonRequest for AnnounceResult with a short timeout. If the network is up, it sends the request with sendSecureRequest and the trade.der asset, storing the response in r. An IOException is logged and leaves r null. When r exists and has no error, its data is cast into loginResult. Then the handler processes line breaks in each non-empty announcement item's content. Finally it wraps everything in a ContentRequest and copies r's error code and message when r is non-null. With no network it builds a ContentRequest with null data. Either way it attaches the original request at the end.

The problem is naming. The names look copied from a login handler, and the class comment names DataResponseMessage while the code constructs ContentRequest. None of this is a functional fault, but it misleads readers and reviewers.

The fix is to rename loginRequest to announceRequest, loginResult to announceResult, and r to networkResponse. The class comment should say ContentRequest, and the inline comment that mentions r should name networkResponse. I keep the renames purely local rather than also restructuring the method. The early null declarations of result and networkRequest could be tightened, but doing that alongside renames makes a reviewer check two kinds of change at once. Every variable involved is local to the method, so nothing outside this file can depend on these names, and no other file needs touching. The Chinese comment about converting line breaks already describes announcement content correctly, so I leave it alone.

The edge cases are the ones behaviour already covers, and each rename must preserve them exactly. With no network, the result carries null data, and the error code set in that branch (the comment says -10) stays as it is. An IOException gives null data and no error code, because networkResponse stays null. A response with an error still passes its error code and message through, but its data is not used. An errorNo other than 0, or null data, skips the newline processing. setRequest must still receive the same cast request object on both paths. I need to make sure every reference to r, inside the hasError check and both error setters, is renamed so nothing refers to a removed name.

No test should need changing. If there are tests, they should confirm the unchanged contract. The returned ContentRequest carries the original announcement request. Its cmd matches. Error code and message are copied from the network response when one exists. Announcement content is line-break-converted only for a successful result. Compiling cleanly is the main check that the renames are complete.